`ResultCallback` is now generic, so every place that still names it without a type argument no longer compiles. `GoldShopSubscriptionCell` and the sections, factories and popups that take click or result callbacks need to declare the parameterized type so the app builds again.

In `GoldShopSubscriptionCell`, `setClickAction` takes a bare `ResultCallback` and passes it to `notifyInfoClicked`. That method calls `onResult` with the bound product, or does nothing if no product is set yet. Now that `ResultCallback` takes a type parameter, the raw form is an error in Kotlin. I have to choose an argument. Narrowing it to the product type here would be tighter, but callers across the app share one callback shape. Many callers pass very different values: a `CellType`, a holder id, a product. So `ResultCallback<Any?>` is the least disruptive choice and keeps the current runtime behavior.

The same edit goes everywhere the raw type still appears. That covers constructor parameters in the alliance and habitat sections, the factories' `successAction` and `failureAction`, the `showSpeedUpPayment` overrides in `CastleActionPopups`, and the nullable `ResultCallback<Any?>?` fields. Each interface declaration behind those overrides needs the matching signature. Nothing behaves differently, so the check is mainly that the project compiles. A small test could confirm that a click before `bindProduct` still never calls the callback.